The update dialog can crash in two cases. One is when the user taps the confirm-update button and no update listener has been registered. The other is when the dialog is shown with a null description. In both cases it should behave gracefully. It should still close on confirm, and it should show an empty description instead of throwing.

In `onClick`, the `sure_updata` branch calls `updateListener.onSureUpdate()` and then dismisses. Nothing checks that a listener was set, so a caller that shows the dialog without registering one gets a NullPointerException on tap, and the dialog never closes. When the view is populated, `description.replace("#","\n")` runs directly on the field, so a null description crashes as soon as the dialog binds its text. The version field is concatenated with a "V" prefix, which does not throw on null and probably shows "Vnull". I leave that alone here.

I guard both spots at the point of use and do not require the fields up front. The listener stays optional, and `dismiss()` still runs either way. A null description becomes an empty string before the '#' to newline replacement. Tests should cover a confirm tap with no listener (the dialog dismisses without throwing), a null description (the text view is empty), and "a#b" still rendering on two lines.